The lock-crack animation splits the lock image into source columns using a hard-coded divisor of 8. If the number of pieces in lockBox is not 8, the slices no longer line up with the pieces. The slicing should follow the actual piece count, so each piece draws its own strip of the image.

In paintBox, each entry i of lockBox draws a source rectangle starting at (img.getWidth()/8)*i with a width of img.getWidth()/8. The loop itself runs over lockBox.length. So the 8 is a separate assumption that has to match the array size. If lockBox has fewer entries, only part of the image appears. If it has more, the later pieces sample columns past the bitmap's width. I'm replacing the divisor with lockBox.length so the slice count always follows the loop. A named constant would still be able to drift from the array. The related ApplicationView code is being moved off its own /8 to totalframe, but that is a sprite frame count and is unrelated to the number of lock pieces, so I'm not reusing it here.

Integer division still drops the remainder pixels when the width isn't an exact multiple, just as it does today. The comment above the loop needs to describe the new divisor. A test should check that with N pieces, piece i's source rect spans from i*(w/N) to (i+1)*(w/N), and that the last piece stays inside the image width.